When syncing contacts, any contact whose stored phone number contains spaces (for example "138 1234 5678") is not matched to the user the server returns for that number, so it is missing from the synced list. Contacts should match whether or not their phone numbers include spaces.

The loop over `resultList` pairs each returned `ContactUserItem` with a local contact by checking whether `contactPhones`, the contact's comma-joined phone string, contains the server's `getPhone()` as a substring. The phones were probably sent to the server with spaces stripped, so the returned phone has no spaces. The local string still holds the formatted number, so the substring check fails for any number written with spaces. The fix is to remove spaces from `contactPhones` before calling `contains`. I only do this for the comparison. The value passed to `setContactPhones` stays untouched, so the displayed number keeps its formatting.

I still need to confirm where the phones are prepared for the request, probably elsewhere in this view or a helper, and check that only spaces are stripped there. If dashes or parentheses are also removed, this comparison has to normalize them the same way. Substring matching can still produce false positives and only the first match is used, and I leave both as they are. A test should take a contact stored as "138 1234 5678" and a server item with "13812345678" and check that they match, and that the original formatted phones are the ones kept on the result.